The generated-style binding classes, UserCardBinding among them, implement an interface named c4.c_2, look up child views through d_2.a, and mark nullness with g.o0_2 and g.q0. These names are unclear, so nothing that expects a standard view binding can accept these classes, and lint and IDE null checks do not recognise the annotations. The resources class is also expected under app.resources now, not resources. The bindings should be usable as ordinary androidx view bindings with standard nullness annotations. Their behaviour must not change: the same views are required, in the same order, and a missing one still fails the bind.

UserCardBinding holds a ConstraintLayout root and six required children: a PortraitView, an ImageView, a name TextView, a UserSexView, and age and city TextViews. The three-argument inflate overload inflates layout AppResources.LayoutIds.a3 with attachToParent false, so the boolean, not the inflater, decides whether the view joins the parent. It then calls bind. In bind, each lookup first writes the view id into a local id and then calls d_2.a(rootView, id). A null result breaks out of the labeled missingId block. After that break, id names the first view that was missing, and the class comment says bind then throws rather than returning a partly filled binding.

The trouble is only in naming. The interface c_2, the helper d_2.a and the annotations o0_2 and q0 have unclear meanings. The getRoot override shows that c_2 has the same shape as androidx's ViewBinding, and d_2.a is used exactly like ViewBindings.findChildViewById. I will implement ViewBinding, call ViewBindings.findChildViewById, use androidx.annotation NonNull and Nullable, and import AppResources from app.resources. Then fragments and adapters typed against ViewBinding can take these classes, and null analysis understands every field and parameter.

I could take this chance to restructure bind, for example by throwing at each lookup or collecting every missing view. I won't. The labeled block and the rule that id is assigned before each lookup are what make the error report the first missing view, and the comments document that. So the control flow, the lookup order (Ra, Ya, Fo, Io, jp, Cp) and the detached inflate stay as they are. Only the types, the lookup call and the annotations change. That keeps the change a straight swap, which is easy to review across many binding classes.

The main risk is a difference in meaning between d_2.a and findChildViewById. The library version looks only among the root's descendants when the root is a ViewGroup and returns null otherwise. I still need to check that d_2.a did not also match the root itself or search some other way. If it did, a layout whose root carries one of these ids would bind before and fail after. Every nullable parameter must also keep its Nullable form: here the parent ViewGroup in inflate was q0, and it becomes Nullable, not NonNull.

The same swap applies to ProfileActionBinding, ListPanelBinding, ImagePairBinding and the other binding classes that import from c4 and g. ListPanelBinding nests PanelItemBinding, so that class has to move as well, or the nested fields will have mixed types. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a check. AppResources must really live under app.resources. After that, the c4 and g types can probably be deleted once nothing else refers to them.

Tests should show that behaviour did not change. Binding a complete card layout should give non-null values for all six fields and return the root from getRoot. Taking away one required view, and then a later one together with an earlier one, should make bind fail and report the first missing id in lookup order. Calling inflate with attachToParent true should add the root to the parent. With false it should leave the root detached. A check that the class can be assigned to a ViewBinding reference shows the interface swap worked.